The tip helper in TipsManager names its Context parameter `activity`, although the doc comment says the caller may pass any Context (application, activity or service). The name misleads callers into thinking an Activity is needed. It should be renamed to match what it accepts, with no change in behavior.

Right now showTip(Context activity, String message) reuses an existing Toast by replacing its text. It builds a new one with Toast.makeText only when no toast exists yet and the argument is non-null. The comment above the method says the utility should not care whether it gets an ApplicationContext, an Activity or a service, and that the caller must say which. The parameter name `activity` contradicts that. I'm renaming it to `context` in the signature, the null check and the makeText call, and leaving the behavior alone. That includes the first context sticking with the toast and later contexts being ignored.

This fits the same cleanup in the other classes: `controller` becomes `builder` for AlertDialog.Builder, and the argN and abbreviated parameter names go. A Java parameter rename doesn't affect callers, so nothing else has to change. No new test is needed beyond checking that existing tip behavior is unchanged: the null context with no toast still shows nothing.